When a replay is started for a chosen player, playback follows whichever player happens to be first in the archive's generation offsets, not the one that was asked for. Replays should open on the requested player so viewers see the perspective they picked.

Right now the initialization step picks `selectedPlayer` by taking the first key from `initialGenerationOffsets`, which it reads from the archive. That is a map iteration order and has nothing to do with the caller's choice. The entry point that validates metadata and stores `pendingArchive` already has `playerUuid` in hand, but it never carries it forward. So with more than one recorded player, the perspective is effectively arbitrary. I'll keep the requested UUID in a volatile field beside `pendingArchive` and set it at the same moment. Initialization then reads that field instead of guessing. I prefer this to looking the player up again inside the initializer, because the archive alone cannot tell which one was wanted.

Edge cases: the UUID might not be a key in the offsets map. I need to check how `loadPlayer` behaves with an unknown player and whether the existing error handling around it reports that clearly. I also need to check whether `pendingPlayer` should be cleared wherever `pendingArchive` is cleared. A test should record two players, request the second one, and assert that playback follows it.